When sending a new message fails, for example because of a network error or a response that can't be parsed, the app shows nothing. The status check then crashes on a missing result. Users should get a clear "could not be sent" toast so they know to retry.

In the background work, `result` is assigned from `messageSentHandler.result` only after the XML parse succeeds. On any failure earlier on, it stays null. The existing comment admits that the status check in onPostExecute then throws and no toast appears. So the user sees the progress dialog close and nothing else, or a crash. The fix belongs in onPostExecute itself. Right after the progress dialog is dismissed, I check for a null `result`, show "Your message could not be sent." through `AppHelper.showToast`, and return before the case-insensitive status comparison runs. Doing this at that point keeps the dialog dismissal unconditional, and it avoids threading error codes back out of doInBackground.

I'll also update the comment so it describes the new behaviour. A test should force a null result, such as a parse or network failure, and check that the failure toast shows without an exception. It should also check that the existing title/message toasts still appear for non-null results.